Several adapter test classes (AppLovin, Mintegral, MyTarget, Pangle) each define their own copy of the same bidder-token listener and token list. The duplication makes the tests noisy and lets the copies drift apart. One shared version is wanted, available to every adapter test.

Each bidder-token test builds a mutable list of strings and an anonymous BidderTokenListener. The listener appends the token on success and "failed" on failure. The copies have already drifted: the Pangle one appends the literal "token" and ignores the real value, so its assertion compares against listOf("failed", "token", "token"). All these classes extend AdapterTest, which already holds shared helpers like idle(). Putting the list and listener there as properties lets every test use them without any setup code. JUnit makes a new instance for each test method, so the list starts empty in every test and no state carries over.

Once the shared listener records real token values, Pangle's assertion can no longer expect "token". Pangle's tokens are probably not deterministic, so I'll assert on success versus failure by mapping each entry to whether it is not "failed", sorted, and expect false, true, true. The imports of BidderTokenListener that become unused in the subclasses go away, and AdapterTest imports it instead.